Switching views can crash the app. When the view-switch animation ends, its listener resets the four menu panels on the activity without checking that each one exists. In layouts where a panel is missing, this throws a NullPointerException. The reset should skip any absent panel and carry on normally.

In `onAnimationEnd`, `ViewSwitchAnimationListener` first has a guarded branch. It hides `menuRightPanel` if that panel is visible, though the full guard condition still needs a look. After that it sets all four panels unconditionally: `menuLeftPanel`, `menuMidRightPanel` and `menuRightPanel` to 4 (invisible) and `menuMidLeftPanel` to 0 (visible). If the activity never populated one of these fields, the unconditional calls dereference null and crash. `PanelSwitchAnimationListener` does the same thing and needs the same fix.

I'm guarding each of the four calls separately rather than wrapping them in one check. That way the panels that do exist still get their intended state, and one missing panel doesn't block the others. The icon reset that follows, starting with `menuLeftIcon`, is outside this task. Whether the icons can be null too still needs a look.

A test should run the listener with one or more panel fields null and confirm there's no crash. It should also check that the non-null panels end up invisible, except `menuMidLeftPanel`, which ends up visible.